The splash screen's pieces no longer agree on one set of types. SplashViewImpl still builds on the old PaymentStore.State and a FrameBinding accessor, while the fragments, executor and PaymentResultView now use DetailsModel.State and DetailsModel.Intent. Bring the view onto the same state and intent types so the module compiles again.

Right now SplashViewImpl takes a BindingAccessor and extends BaseMviView typed on FrameBinding and PaymentStore.State. Its renderView is empty on purpose, because the class only fills the PaymentResultView slot. PaymentResultView now extends MviView with DetailsModel.State and DetailsModel.Intent, though. So a view whose base is typed on PaymentStore.State probably no longer fits that contract. The executor and both splash fragments have also moved to DetailsModel, which leaves this class as the mismatch.

I'll switch the base to BaseMviView2, which takes the binding, state and intent types. The constructor parameter becomes a plain () -> ViewBinding, and the base is typed on ViewBinding rather than FrameBinding. The view never touches any widget, so nothing more specific is needed. I still need to check that BaseMviView2 accepts a lambda supplier in its constructor, and that every caller constructing SplashViewImpl passes one instead of the old accessor. renderView stays a no-op. A test should confirm that rendering any DetailsModel.State leaves the binding's views untouched.